The colour swatches in the annotation toolbar don't redraw by themselves when their colour or selected state changes. Their restart callback still goes through the old e1_2 helper instead of ToolItem.colorSwatch. Each swatch should recompose through the same function that first drew it, so the selected ring stays correct.

LongContentLambda holds a duration (used as the colour), a flag and an action. When invoked, it casts the composer, ignores the changed argument and calls e1_2.b with b1.b_2.z(1), the colour, the composer, the action and the flag. ToolItem.colorSwatch already takes exactly that order: changed, color, composer, onClick, selected. So the call can point straight at it, and the lambda's fields and constructor stay as they are. I'm moving ToolItem's three pieces to open their group with X and, at the end, hand the scope from composer.r() a restart lambda instead of calling p(false). For the swatch, that lambda is LongContentLambda(changed, color, onClick, selected). Keeping it bound to e1_2 would leave two entry points for one composable, so I'm retargeting it rather than adding a delegate.

FloatContentLambda moves to strokeWidthOption in the same way. TextOrListLambda's first branch moves to toolButton, wrapping the z1.f_2 back into an ImageVector through its real field. The null-scope case just skips registration. A test should flip a swatch's selected flag and check that colorSwatch runs again with the same colour and action and draws the ring.